When a push notification arrives while the app is backgrounded and the user taps it, the app resumes playing the old stream, not the stream the push points to. A tapped push should always start the url it carries, in the foreground or after coming back from the background.

In MainActivity.onNewIntent the url goes into myurl and urlToRestart, but setUri only runs when player is non-null. When the activity is stopped, the player is probably released, so the url waits in myurl. The restart path probably rebuilds playback from something other than that pending myurl, so the old stream comes back. A second problem is on the FCM side. MyServiceFCM creates the PendingIntent with the same requestID and only FLAG_IMMUTABLE, so a later push probably reuses the earlier intent's extras. Adding FLAG_UPDATE_CURRENT puts the new url in.

Rather than add another null check for player, I'll set urlToStart and urlToRestart together from the intent and call setUri right away. Whichever path runs on resume then sees the new url. This assumes setUri copes without a player, which I still need to confirm. The test should push one url, then send a second with a different url while the activity is paused and stopped, restart it, and check that the second url is playing.